The pause dialog's opening animation is written with tween calls whose names say nothing: `Tween.c(...)`, `.e(...)` and `Timeline.V()`. A reader cannot tell from these calls which tween is a "to" tween, what the target value is, or whether the timeline runs its children in parallel or in sequence. Other dialogs are being moved to the library's descriptive names. The pause dialog should match them so its animation can be read and maintained. The animation itself must stay the same: the dim fade, then the three buttons sliding and spinning into place together.

Right now `dimValue` starts at 0 and a tween of type 2001 drives it toward `MAX_DIM` over `DURATION_DIM`, started on `getTweenManager()`. Then a timeline from `Timeline.V()` gets six children. Three are type 200 slides that move `resumeButton`, `replayButton` and `homeButton` to their current x plus `offsetX`. Three are type 100 spins to `ROTATION_BUTTON_TWEEN`. All six run for `DURATION_BUTTON_TWEEN` with ease `h_2.c`. The behaviour is fine. The problem is that `c`, `e` and `V` are unreadable, and you can't check intent against them.

The other dialogs being updated give me the mapping:
- `Tween.c(target, type, duration)` becomes `Tween.to(...)`.
- `.e(value)` becomes `.target(value)`.
- `Timeline.V()` becomes `Timeline.createParallel()`. The story scenes map `Timeline.X()` to `createSequence()`, which confirms that `V` is the parallel form.

So this is a rename at each call site. Tween types, durations, target expressions and easing stay exactly as they are. Renaming only the calls, and not restructuring the animation, keeps the risk near zero and keeps this dialog consistent with the download and market dialogs. I'm leaving `.ease(h_2.c)`, `.push` and `.start(getTweenManager())` alone because they already read well or aren't part of this cleanup. The meaning of the `h_2.c` easing name is unclear, and that's a separate question.

The edge case is the timeline kind. If I picked `createSequence` by mistake, the six tweens would run back to back, and the buttons would slide and then spin instead of doing both at once. It has to be `createParallel`. The targets are still evaluated from `getX()` when the timeline is built, so the ordering relative to the `offsetX` computation doesn't change. Other files still mix old and new forms, such as `t.c(...)` and `.b(...)`. They probably need their own pass, but they don't affect this dialog.

A test should pin three things:
- After `DURATION_DIM`, `dimValue` equals `MAX_DIM`.
- After `DURATION_BUTTON_TWEEN`, each button sits at its original x plus `offsetX` with rotation `ROTATION_BUTTON_TWEEN`, so slide and spin finish together.
- The timeline's completion callback still runs, resetting the visuals and enabling the buttons.